Three bugs need fixing and pinning down with tests. A sound track whose resource is missing crashes the game when it is created or its volume is set; it should stay silent. Text boxes put back a stale clip rather than the one they were drawn under, which breaks later drawing. While typing, the cursor falls back toward the first line instead of following the text down the wrapped lines and scrolling.

The `SoundPlayer` constructor looks up the `VolumeControl` outside its try block. When "/snd/none.mid" cannot be loaded, `player` stays null and that lookup throws. `setVolume` also calls `volumeControl` without checking it. `TextScroller.drawWrappedText` and `ScrollableText.drawWrapped` save the caller's clip and font only when the text hash changes. If the same text is drawn again under a new clip, the old saved clip comes back. `ScrollableText.reset` also sets `cursorLine` to 0 on every rebuild, and the cursor moves only one step per rebuild, so it cannot follow typing past the second line.

The fix moves the control lookup inside the guarded block and returns 0 from `setVolume` when there is no control. Both draw methods will save the clip and font on every draw, not only on a re-wrap. `reset` will keep `cursorLine`, and the rebuild will clamp it to the last line. I am adding three tests to MainMenuTest, which needs the `Graphics` and `Image` imports. The first checks that a missing track can have its volume set and be played, and that `player` stays null. The second draws the same text twice, the second time under a 120 by 80 clip, and checks that this clip is restored, including after `ScrollableText.drawText`. That second check probably goes through `drawWrapped`, which I still need to confirm. The third adds "w" one character at a time into a 60 by 30 box until `drawWrapped` returns at least 4, probably the line count. It then expects `cursorLine` to be 3 and `scrollOffset` to be above zero, read through `GameDriver.get`.